The Dialogs helper names do not describe what they build. The one called for clickable rows, such as the change-password entry on the settings screen, is named as if it made an editable text, and the one that returns a TextInput for the old, new and confirm password fields is named after a choice group. Other screens have the same mismatch. Anyone reading or adding a form is misled about what each helper does. The helpers should be named after what they produce, with no change to how any screen looks or behaves.

Today the settings screen builds changePasswordCommand with Dialogs.addEditableText, passing itself as the listener, a left margin plus 15, nextY and contentWidth minus 15. What it gets back acts as a link that opens the change-password form. That form then calls Dialogs.addChoiceGroup three times with a label, null, -1 and 2, and keeps each result as a TextInput. The names are simply wrong for the objects. ChatList, EntryEditScreen, PhotoScreen and ResultListScreen use the same helpers the same way, and the name addTextField is already taken by the helper that builds PhotoScreen's share and delete buttons.

I am renaming the helpers after their results rather than adding comments or wrapper methods, so every call site reads correctly. The order is a trap. The button helper has to move off addTextField before the TextInput helper can take that name. The argument counts differ, so an overload would still compile, and that is the risk: a call site I miss keeps compiling against the old helper under its misleading name with no error. So I have to sweep every caller in the project, including files I have not opened yet, and I should not leave the old names behind as aliases.

The arguments stay the same at every call site, so layout and behaviour should not change. The final 2 on the password inputs is probably an input-mode flag, and it stays as it is. A check should confirm that the settings screen still shows a selectable password link that opens the form, and that the form has three text inputs whose text can be read for the password change. PhotoScreen's share and delete entries should still appear as buttons under each thumbnail.